UpdateWidgetsWorker still depends on the old FiveDayForecastWidgetRepository type, which the rest of the codebase has renamed to FiveDayRepository. The worker should build against the renamed repository. Its companion's update interval should use the same constant-style naming as other shared values.

The worker takes its five-day forecast data source as a constructor parameter typed FiveDayForecastWidgetRepository and imports it from the brirofen package. That type now exists as FiveDayRepository, so the import and the parameter type both need updating. I keep the property name fiveDayForecastWidgetRepository so the body of doWork, which I am not touching, keeps compiling unchanged. Whatever constructs the worker, probably a worker factory, has to pass the renamed type. That wiring still needs a look.

The companion's updateInterval holds a fixed 15.minutes. I rename it to UPDATE_INTERVAL because it is a constant value. defaultCode, which is already a const val, keeps its name. Every reference to updateInterval, likely the scheduling use case that sets up the periodic request, must move to the new name, and I need to check those callers. A test should check that the worker still resolves the repository and that the scheduled period is still 15 minutes.